The helper that locks the screen while a coding program plays back is named as if it were about recording. When it is called from the coding Start and End events and from setCodingEnabled, the name is misleading. Readers assume a camera or video recording is involved. The helper should be renamed to describe what it actually toggles, with no change in behaviour.

The private helper setRecordingUi(boolean) disables moreBtn when its argument is true and sets statusBar.codingRunning to match. Its Javadoc notes that coding playback callbacks can arrive on any thread, so it updates the views on the UI thread in both branches. It has three callers: the Start and End cases of the coding callback, each of which first resets controlThread.codingState when controlThread is not null, and setCodingEnabled, which also starts playback on codingView. Nothing in the helper touches recording. The name is probably left over from earlier use and now invites confusion with real recording state. I'm renaming it to setCodingRunningUi so it matches the codingRunning flag it sets.

This is a pure rename. I keep the body, the main-thread check and the argument semantics exactly as they are, and update all three callers. Since the method is private, the only other thing to check is that no reflective or string-based lookup uses the old name. A test should only confirm that Start and End still toggle moreBtn and statusBar.codingRunning the same way as before.